The observer wrapper classes declare a bare, unclear interface `ge1` instead of the lifecycle `Observer` type. They should be recognizable as real AndroidX LiveData observers, both when they are handed to LiveData and when equality checks compare them.

Right now ListObserverWrapper implements `ge1` and ConfigSource. Its `equals` treats another object as the same only if it is both a `ge1` and a ConfigSource and its `getConfig()` matches `callback` through `Intrinsics.areEqual`. It is unclear what `ge1` stands for. The wrapper is meant to be handed to LiveData as an observer, so the declared type and the instanceof check should say `androidx.lifecycle.Observer` directly. I import Observer and use it in both places. The ConfigSource half of the check and the callback comparison stay as they are.

The same rename has to go through every sibling wrapper: ObserverAdapter, FunctionObserverWrapper, CallbackObserverAdapter, ChangeObserver (which also drops its `ge1` import) and MosaicBrushObserver. If they did not all move together, `equals` would fail across mixed types. Any remaining `ge1` references elsewhere still need a look. A test should confirm that two ListObserverWrapper instances with the same callback are equal and that a non-Observer ConfigSource is not.